The space manager's back-button handling reads the view pager's current page and adapter through fields rather than the pager's public API. Across the codebase, pager access is being moved to the standard accessors. This file should follow the same pattern so it stays consistent and compiles against the pager class as it is now used elsewhere.

When back is pressed, SpaceManagerFragment checks whether the pager is on page 0. If it is, it fetches the PkgsFragment for that position and looks at its scanning flag, which decides whether a cancel-scan flow starts. Today it reaches this state through mViewPager.currentItem and mViewPager.adapter. Other fragments sharing BaseViewPagerFragmentWrapper, such as MainGroupFragment and DownloadUpgradeFragment, along with the splash classes, are moving to getCurrentItem(), setCurrentItem() and similar accessors. So the pager presumably exposes its state only through those methods, and the field reads here need the same treatment.

I swap in getCurrentItem() and getAdapter() and leave the logic alone. instantiateItem still hands back the fragment the adapter already holds for position 0, so the scanning flag read is still the live one. The cast to PkgsFragment and the page-0 check stay the same. Other ViewPager field uses in this class still need a look. A test should check that back on page 0 during a scan still triggers cancellation, and that back on any other page, or with no scan running, does not.